Push-stream heartbeats always report an appId of 0, even when the host app has a valid numeric app id, so the server cannot tell which app a stream belongs to. The id should be parsed properly, and an invalid value should fall back to 0 with a warning. Separately, when a heartbeat response asks for a new period, the timer is restarted even if the room has already been left and heartbeats were cancelled. Heartbeats then keep going after exit. A late response must not restart a stopped heartbeat, and cancel and restart must not interleave across threads.

The appId bug is simple. `Long.getLong(mAppService.getAppId())` does not parse its argument. It looks up a system property with that name, which almost never exists, so it returns null and `mStreamStatusReqInfo.appId` becomes 0. I'll use `Long.valueOf` instead and catch `NumberFormatException` for empty or non-numeric ids. On failure I log a warning through `mLogger` with the bad value and keep the existing `appId == null ? 0 : appId` fallback. A test should check that "123" gives 123 and that a non-numeric string gives 0 without throwing.

The heartbeat restart is the subtler part. When a response carries a changed period, the callback calls `cancelHeart()` and then `startNextHeartbeat()`. That relies on `cancelHeart` leaving `mTimer` null so that a fresh Timer is built. But `cancelHeart` is also called from outside when the room is left. If that happens first, the response still rebuilds a timer, and heartbeats resume for a room we've left. The callback and the external leave probably run on different threads, so the null checks and assignments of `mTimer` can also race.

My fix is to make `cancelHeart` and `startNextHeartbeat` synchronized on the controller. In the callback I take the same lock and restart only while `mTimer` is still non-null, meaning the heartbeat is still active. I don't use a separate "running" flag, because `mTimer` already carries that state and the two could drift apart. The monitor is reentrant, so calling the synchronized methods from inside the block is fine. A test should cancel the heartbeat and then deliver a response with a new period, and check that no timer comes back.